The work order inventory list can crash when a user taps the plus or minus buttons, taps the time area, or long-presses a row at the moment the list is changing. At that point the row's position is no longer valid. Taps during that window should do nothing, not throw, so the app stays up while items are being added or removed.

In WOInventoryListAdapter's view holder, the part2Top click handler, the long-press handler, and step(), which the plus and minus handlers call, all index rows directly with absoluteAdapterPosition. When a holder is being removed or rebound, that position can be NO_POSITION, which is -1, or past the end of rows. The direct index then throws. I'll use rows.getOrNull(absoluteAdapterPosition) and bail out early when it gives null. That one call covers both the -1 case and a stale index beyond the list, so I don't need a separate NO_POSITION check here.

The early return has to keep each handler's contract. The click listener and step() just return. The long-press listener must still return true, so the press stays consumed, as it does on the normal path. When the row is missing, timePosition must not be set and listener must not be called. The same fix belongs in WOLaborListAdapter's onClick and onLongClick, and in CommentsAdapter's visibility icon, which goes through getItem, so a NO_POSITION check fits there. A test should fire each handler on a detached holder and check that nothing is thrown and no listener is called.